The command client's telemetry code is hard to read and maintain. Issuing a command logs START, SUCCESS and FAILURE events, but the types behind those events carry names that say nothing: the flow data, the flow type, the event stage, the command type, the event scope and the event message itself. A reader cannot tell what is being logged without tracing every type. The telemetry types used across the SDK's clients should have descriptive names, so that the logging reads plainly. The event content, its ordering and the behaviour on failure must not change.

Today issueCommandAwait creates flow data through FlowDataGenerator.zza, passing the ISSUE_COMMAND flow type. It logs a START event before the try block, a SUCCESS event before the command converts, and a FAILURE event through zzc when an exception is caught. zzc emits that event only when both flowData and request are non-null. A failed getCommand is still logged, but it carries no flow data and so emits no FAILURE event. zze maps request.params.kind.ordinal onto a command type (1, 2 and 3 to CLEAR_APP_DATA, INSTALL_CUSTOM_APP_COMMAND and UNINSTALL_CUSTOM_APP_COMMAND, anything else to COMMAND_TYPE_UNSPECIFIED). It builds the event with scope DEVICE and the given stage, then passes it to firelogLogger.zze with the flow data. The logic is fine. The trouble is that every type in it is named zzaog, zzaof, zzbsu, zzbsq, zzbso or zzbor, which makes the code hard to follow.

I want to rename the types themselves, not hide them behind typealiases. FirelogLogger already has an ApiLayer typealias. I'm removing it in favour of a real ApiLayer type, because an alias leaves two names for one thing. The new names are FlowData, FlowType, CommandEventStage, CommandType, CommandEventScope and CommandEvent. The builder becomes CommandEventBuilder, with zza taking the type, zzb the scope and zzc the stage, which matches how zze chains them. CommandEvent.zzc() now returns a CommandEventBuilder, so the cast after zzy() targets CommandEvent.

This rename reaches other files. FirelogLogger's method signatures change, and so do DevicePostureEnvironmentClient's environment events and the telemetry log record builder. Probably every other implementer or caller of FirelogLogger needs a look too. In this file the ordinal mapping stays as it is. The enum numbers for CommandType (0 to 3) and CommandEventStage (0 to 2) keep the same values, so the serialized events should not change. An unknown kind still falls to COMMAND_TYPE_UNSPECIFIED. The comment in zzc about getCommand stays accurate.

A test should pin down three things. An issue request for each kind logs START then SUCCESS, with the expected CommandType, DEVICE scope and the same FlowData. A thrown non-CommandException produces START then FAILURE and rethrows wrapped. A getCommand failure logs no event through zze.